The dashboard should show its sections from top to bottom: the debt warning, the payments the user owes, adverts, and popular services. Each section needs an "all" entry that opens its full list. When a section has nothing to show it should collapse. When payments, adverts and popular services are all empty, the user should see a short message saying the dashboard is empty rather than a blank screen.

The top bar on this screen must also follow the top bar's current parameters: the user's name, the house-info icon and its action, and the start icon that opens the profile.

Right now the screen builds a Scaffold whose top bar changes with the user state. In the success case it calls AppTopBar with title, leftIcon, onLeftActionClicked and onRightActionClicked. The top bar now takes userName, trailingIconDrawable, onTrailingIconClick and onStartIconClick, so I remap the call. The full name goes into userName. The house-info drawable becomes the trailing icon, and its click still navigates back. The profile opening moves to onStartIconClick. The behaviour stays the same and only the names change.

The larger gap is the body. There is no single place that lays out the dashboard's sections and decides when the whole thing is empty. I want one private builder, dashboardLazyContent. It takes the DashboardState, the activity, the context and the DashboardViewModel, and returns a LazyListScope.() -> Unit that the Dashboard's LazyColumn can run. This keeps Dashboard short and puts the order of the sections in one spot. Each section sits in its own item: WarningMessage, PaymentsFragment, AdvertsFragment and PopularServicesFragment, in that order. A horizontal padding of 16.dp matches what the section components use internally.

I could decide emptiness in the screen by looking at each piece of state myself. But only the sections know when they have truly loaded and found nothing. PaymentsFragment, for example, only treats a Success with an empty debts list as empty. Loading and failure both fall through to the ButtonImageTextLoading placeholder. So each section gets a callback that calls model.setEmptyFragment with its own EmptyDashboardScreenFragment value. When state.isEmptyDashboardScreenPlaceholderShown is set, an extra first item shows R.string.dashboard_empty in basicOnBgSecondary and body1. The view model probably sets that flag once all three sections have reported, but I still need to check that.

There are a few edge cases.

- **Callback during composition.** The empty callback runs during composition, not from an effect, so it can fire on every recomposition. setEmptyFragment has to be idempotent; a set of reported fragments would work, a counter would not.
- **Failed loads.** A failed payments load never reports empty, so a network error keeps the placeholder away. That seems right.
- **Adverts wiring.** AdvertsFragment takes the view model itself rather than a state, unlike the other two. I keep that as it is and only pass the click handlers.
- **Popular services.** The service click passes state.showConfigurationItem through to openServiceScreen.
- **Payments navigation.** The "all" action goes to openAllPaymentsScreen, and a row tap goes to model.createPayment.

Beyond this file, I need to hook the builder into the LazyColumn inside Dashboard. The new imports also need to resolve: padding, LazyListScope, Text, stringResource, WarningMessage, the three section fragments and velrefenTypography. The navigation wrapper that gets DashboardViewModel from Hilt and calls DashboardScreen should keep working unchanged, but that needs a look.

A Robolectric test on the dashboard should pin down several things:

- With payments, adverts and popular services all empty, the dashboard_empty text appears.
- If any one section has content, the text is absent.
- A payments load that stays loading or fails does not bring the placeholder up.
- A debt row shows the absolute sum formatted to two decimals, and tapping it reaches createPayment with that debt.
- Tapping each section's "all" opens the matching screen.